The activities and views still cast every `findViewById` result to its view type, even though the method is generic and the casts are redundant. The IDE flags each one, and the clutter hides real warnings. Remove the redundant casts across the app without changing behavior.

In `onCreate`, `BackupActivity` looks up `llBackup`, `llRestore`, `txvLastBackupDate`, `ibtnBackKey`, `toolbar` and `txvToolbar` and casts each result to LinearLayout, TextView, ImageButton or Toolbar. `findViewById` infers its return type from the assignment target, so the casts add nothing. Dropping them is the direct fix. Suppressing the lint warning would keep the noise in the source, and a view-binding migration is a larger change than this cleanup calls for. Some `findViewById` calls in other activities already omit the cast, so the codebase is probably halfway there already.

The declared field types stay as they are, so inference still produces the right type. At runtime the result is the same, because the generic call still casts implicitly. The same cleanup goes through MainActivity, Contents, ContentsWidgetActivity, FolderActivity and BackEditText. The redundant ternary in FolderActivity goes too. I should check that no local variable depends on an explicit cast. Nothing here needs a new test. A clean compile and a launch of each screen confirm it.